The wallet payment test for the "Payment Gateway" tile never goes through the checkout screen the way a user does. It builds a PhonePe wallet option by hand and pushes it straight into the checkout's view model. That means it would still pass if the gateway's wallet never showed up in the checkout's list of other options, or if tapping it no longer opened its sheet. The test should pick the wallet from the checkout's own list, the way a user does, and still end with the payment going through.

Today `paymentGatewayWalletIsPaid` opens the tile with an amount of "500" and gets the `CheckoutActivity`. It then builds a `PaymentOption` named "PhonePe" of type `PaymentType.WALLET`, with `pg` set to "CASH" and `bankCode` set to "PPEX". It wraps that in a "Wallets" `PaymentMode` and calls `onPaymentModeSelected` on the `PaymentOptionViewModel` from a `ViewModelProvider`. After idling the main looper, it finds the "L1 Checkout Screen" dialog under `payu_checkout_container` and clicks `btnOptionProceed`. The comment says this copies what the checkout hands its sheet. Because of that, the test decides for itself what the wallet looks like, so it never checks that the gateway stub's wallet actually reaches the list, or that the list's click path works.

I want to drive the real UI instead. I'll tap the wallet row in `rv_other_options`, which by my reading is position 3, and let the checkout's own click handling (probably TileClickHandler) open the sheet. The rest of the test stays as it is: it finds the same dialog by tag and presses proceed. I'm not keeping the view-model call and just adding a check that the row exists. That would still leave the test's hand-built option, rather than what the gateway supplies, feeding the sheet.

There are two edge cases. First, the position is fixed, so if the order of options from the gateway stub changes, the tap lands on the wrong tile. I need to confirm that index 3 really is the wallet. If it isn't, the sheet with the "L1 Checkout Screen" tag may not appear, and the lookup would probably fail with a null rather than a clear message. Second, the old code idled the main looper explicitly. I need to check that the row-tap helper, or whatever runs before the fragment lookup, lets the sheet's transaction finish first.

Once the hand-built objects are gone, several imports become unused: `ViewModelProvider`, `PaymentMode`, `PaymentOption`, `PaymentType`, `PaymentOptionViewModel`, `ArrayList`, `Collections` and `HashMap`. `Properties` and the other imports stay. The BNPL test in `TileSheetTest` is being tightened at the same time. It now waits for a `WebView` in the content view, pays on the bank page with the transaction's OTP, and asserts the status is "success". The wallet test should likewise confirm that tapping the gateway's own row opens the sheet and that proceeding from it leads to a paid transaction.